The geometry base class has three helpers whose names are variants of "transformPoint", but none of them transforms a point. One returns the center of a conic, one the foot of a perpendicular from a point to a line, and one builds the circle around a center through a given point. Because two of them share one overloaded name, callers such as the point element are hard to read and easy to get wrong. Each helper should be named for what it computes, and every caller should be updated to match.

In AbstractGeometry, transformPoint(Matrix, Vec) only sets out to the center of the conic m, as its own comment says. The overload transformPoint(Vec, Vec, Vec) computes the perpendicular foot. transformPointMatrix builds a circle from a center and a through-point. Since the names don't say what they do, a reader of PointElement2 would assume the point's matrix is being applied to a vector. In fact, in the centred, hyperbolic and elliptic branch, in the script-center computation, in the angle computation and in the offset handling, the call is just asking for the conic's center. I'm renaming them to centerOf, perpendicularFoot and circleThrough. Splitting the overload by name matters most, because the Matrix and Vec versions do unrelated things. I'm keeping the methods on the geometry rather than calling vector.setCenterOf directly at the call sites. The fallback in PointElement2 already does that when there is no geometry, but going through the geometry leaves room for subclasses to override the behaviour.

This is a rename only, and the method bodies don't change. Every caller has to follow: the four sites in PointElement2, the perpendicular-foot and circle calls in ProjectiveTransforms, and CircleMP's circle construction. Any geometry subclass that overrides the old names still needs a look. Its methods would otherwise silently stop overriding, so those should be renamed as well, ideally with @Override added. The existing tests should pass unchanged. A useful check is that point centers under the hyperbolic and elliptic modes still come out the same, which confirms any overrides still take effect.